When the log request gets any answer other than 200, the log reader today hands back an empty result with no error. Listeners only get a null adapter and cannot tell what went wrong. A failed request should arrive as an error that carries the server's answer, so the failure can be reported to the user.

Right now `LogReader` runs the REST GET and builds the `SimpleCursorAdapter` only inside the `rest.getResponseCode() == 200` branch. For any other status it falls through with no exception. The code comment says the adapter comes back null in that case, so every listener has to guess what a null adapter means. `AsyncTaskResult` can already hold an exception, so the simplest fix is an else branch that returns an `AsyncTaskResult` built from a new `Exception` with `rest.getErrorMessage()`. I prefer that to a sentinel value or an extra callback, because listeners probably already check the result for errors.

The early return skips `Looper.myLooper().quit()`, the same as the existing exception path, so I am updating the comments to say the looper is quit only after a 200. `getErrorMessage()` may be null or empty for some failures, which would give an exception with no message, and I should check that. Listeners that test for a null adapter probably need to look at the error instead. A test should check that a non-200 response gives an error result holding the server's message, and that a 200 still gives an adapter.